Several comments in EcgDeviceManager still refer to methods by short letter names such as a(), s() and r(). The code around them calls cancelScan(), isSupportBle() and isBlueEnable(). The comments should name the methods the code actually calls, so readers can follow the connection and scan logic without guessing.

In disconnectByUser, a comment says status 1 calls BleManager.getInstance().a(), but the line under it calls cancelScan(). In initBle, a comment says `initialized` is set only after s() returns true, but the check is isSupportBle(). Before starting a scan, a comment says status 0 is posted when r() is false, but the guard tests isBlueEnable(). These letters match no method a reader can find, so the comments are misleading even where the behaviour they describe is right. The fix is to swap each letter name for the real method name and keep the rest of the sentence as is.

I won't rewrite the comments more widely or delete them. They record useful facts: which statuses do something, that a failed support check runs again on the next call, and that no scan starts when Bluetooth is off. No behaviour changes, so there is nothing for a test to pin down. The proxy classes such as CapabilityManagerProxy and WelsaTraManager are getting the same kind of cleanup (a() becomes getService()), so I should probably search the rest of the project for other stale letter references.